On the watch's window selection screen, the user can hold a row and drag it to reorder the windows. After a quick triple tap on the menu entry, the screen opens a second time, and then a dragged row no longer tracks the finger correctly. It should follow the finger exactly, however often the list has been loaded. The test harness also needs a way to hold a finger down, drag it and check the screen before lifting, so this can be pinned in a test.

In WindowEditActivity, chanceUI builds a new ItemTouchHelper around WindowTouchHelper and attaches it to rvView every time it emits a list to editAdapter. When the selection is opened again, or reloaded, the same RecyclerView probably ends up with several helpers. Each one reacts to the same drag and moves the row, so the row no longer sits under the finger. I'll create and attach the helper once, in the setup next to the layout manager, and leave chanceUI to emit the list only.

To test this I need a finger that stays down. AppHost has hold(), which goes through touch(v, ms), and that lifts at the end. So I can't read the row's translation while the drag is live. I'm adding press(what, ms, dy). It finds the view by id name or text and sends ACTION_DOWN at the view's middle. It computes that point with getLocationInWindow and dispatches through the root view, so the whole window sees the event as the screen would send it. It idles for ms so the long press fires. Then it sends ten ACTION_MOVE events of dy/10 each, idling 20 ms between them, so the helper sees a steady drag. The root view, down time and current position go into fields, and lift() sends ACTION_UP there and clears the root view. All events share the same downTime so they read as one gesture. Only one finger is tracked, and calling lift() without press() would fail on a null root.

The test opens More, calls performClick on menu_window_select three times so the selection opens twice, then waits 1000 ms. It presses the main-view row for 800 ms, drags 40, and checks that the first child of rv_view has a translationY of 40 within 1. Then it lifts.